The gateway configuration fields inherited from CardGatewayBase have misleading names. fixedParams and extraFieldIndex, for example, read like an array and a position, when the second is really a count of name/value pairs. Rename these fields so each gateway subclass reads accurately and is easier to maintain.

Each gateway subclass, this Verisign Payflow one included, sets four of these fields, among others, in its constructor. fixedParams is a flattened array of name/value strings. extraFieldIndex is set to 6 here, and the comment says it is the number of pairs, not an index into anything. cardTypeCodes holds card type names, and successCodes lists the accepted response statuses. The names, extraFieldIndex above all, point readers the wrong way. The new names are extraParams, extraParamCount, typeNames and approvalCodes, and they describe what the values hold.

Because the fields live in CardGatewayBase, the rename has to happen in the base class and in every subclass together, or the build breaks. That covers MerchantPartners, NetworkMerchants, Ogone, Fasttransact, Primerchants, Moneris, PayflowPro, ConcordeEfs, Ic3 and probably others. Comments that mention the old field name need updating too. No values change, so behaviour stays the same. The existing gateway tests should still pass, and one of them should confirm that each subclass's extraParamCount equals half the length of its extraParams array.